The dashboard repository no longer builds after the shared list and item base classes, the API call helpers and the app-state, user and settings repositories moved to a common API. It still uses their old names, packages and signatures. The rest of the dashboard code has already moved over. I want this class brought in line so the project builds again. Its behaviour must not change: where the access card goes, the sign-in and pending-verification widgets for SLG builds, dropping the access widget from the server response, the profile fallback widget, and how a failed fetch is handled.

The repository extends ItemViewModel and passes DashboardMapper both as a second type argument and as the constructor argument. It loads its value in loadWidgets, which calls the dashboard API through executeCallSilently, maps the response with mapItem, and then arranges the widgets. Around that it reads several states. It reads settingsRepository.settings, signInUserRepository.user, BuildingConfig.accessFeatureAvailable2 and the property BuildingConfig.isSlgFamily. It also reads authState.isSignedIn as a property, compares widgets by their type field, and calls secondsToMillis(5) as a plain function imported from util. The neighbouring code now uses other names. DashboardViewModel2 reads valueState from the app-state and user repositories and widgetType on widgets, and CompanyListRepository imports executeCallSilently from app.api. So this class is what is still out of step.

The fix is a straight rename. ItemViewModel now takes only the item type, and the mapper is still passed to its constructor. The override becomes fetchValue, and the mapping call becomes mapValue. Settings and the signed-in user are read through valueState. The settings flags are now accessEnabled and parkingEnabled. isSlgFamily and isSignedIn are now functions. secondsToMillis becomes an extension on Int, imported from app.util. The network helper is imported from app.api.

I could add aliases in the base classes or the repositories that keep the old names working. I won't: the other dashboard code already uses the new names, and aliases would leave two ways to do the same thing.

One mapping needs care: the profile fallback. It used to check isLicensePlateEnabled, and now it checks parkingEnabled. That is probably the settings flag that controls the license plate widget now, but I will check the settings model before relying on it, because a wrong match would quietly change which widget profile users see. The feature flag moves from accessFeatureAvailable2 to accessFeatureAvailable, and I also need to confirm that BuildingConfig defines it with the same meaning.

Everything else stays as it is. accessPosition still maps over accessRepository.list and returns NONE in four cases: the feature is off, access is not enabled in settings, the user is not verified, or the list is known to be empty. A list that has not loaded yet does not count as empty, because the check is `isNotEmpty() == false`. If none of these apply, SLG builds get IN_DASHBOARD and other builds get ABOVE_DASHBOARD. fetchValue still starts from an empty Dashboard and replaces it only when mapping returns a value, so a failed call still gives an arranged dashboard. refreshIntervalSeconds holds milliseconds despite its name. I keep it as it is so I don't touch anything that reads it.

A test should cover the following:
- accessPosition returns NONE for each of its four conditions.
- For a verified user with a non-empty list, accessPosition gives IN_DASHBOARD on SLG builds and ABOVE_DASHBOARD on other builds.
- On an SLG build, a signed-out user gets NOT_SIGNED_USER at Int.MIN_VALUE, and a user waiting for manual verification gets PENDING_USER.
- addWidgetIfAbsent does not add a duplicate when a widget with the same widgetType already exists.
- An ACCESS widget in the API response is removed.
- The profile dashboard gets ACCESS when the access position is not NONE, LICENSE_PLATE when parkingEnabled is true, and neither otherwise.
- When the call fails, fetchValue still returns an arranged dashboard.